The dialed-number corrector still calls the old single-value lookup, which no longer matches how the reworked database helper reads `tribair.db` through the content provider. Dial-code correction and the zero-national check must keep working on the new data layer. Unknown countries must still leave numbers unchanged.

`DialedNumberCorrector` makes two lookups on `countryDial` with `querySingleValue`. One gets `telephonyCode` for the `isoctry` preference. The other gets `isZeroNationalOnly` for a calling code. The reworked `DatabaseHelper` answers these through `DatabaseCProvider`, and its single-value read is `queryValue`. That method returns column `col` of the first row, or "0" when there is no row or the value is null. The corrector relies on that "0": its own comment says a `telephonyCode` of "0" skips all correction and returns the number unchanged. So I point both calls at `queryValue` with the same arguments and leave the branching alone. I also need to check that the old method gave "0" in the same no-row case, and whether it treated a null column the same way.

Other callers of `querySingleValue` elsewhere probably need the same rename, so I'll search for them. Tests should cover three cases. An empty or unknown `isoctry` must return the number unchanged. A seeded country must still correct as the comment's examples describe. `isZeroNationalOnly` must read the seeded value through the provider.